The debug logger still relies on the project's own copies of Kotlin helpers: UTF-8 charsets, the array-to-list helper, the null-check intrinsics and the result failure type. Several other classes are moving to the standard Kotlin runtime versions. This one should do the same, so the duplicated helpers can go away. Logging, tail reading and stack-trace output should behave exactly as they do now.

DebugLogger locks the log file, seeks to its end and writes the message encoded with the local `text.Charsets.UTF_8`. It checks the bytes with `intrinsics.Intrinsics`. When the file grows too large it keeps only the tail. Reading the tail decodes the bytes with the same local charset. Formatting a throwable turns the stack trace into a list with `collections.ArraysKt.asList` when frames are not filtered. All of these duplicate what the Kotlin standard library already provides. `Intrinsics` and the failure type from `base` need the same treatment. I'm pointing these at `kotlin.text.Charsets`, `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Result.Failure`. That is the same migration sibling classes are getting, such as the DNS resolver and the connect use case. For Charsets and ArraysKt I use fully qualified names at the call sites, as those files do.

Behaviour should not change, because both sides encode and decode UTF-8 and produce the same list view. The one spot that needs a look is how `Failure` is built or inspected in this file. `kotlin.Result.Failure` has to line up with how `result.ResultKt` (still local) is used, and with the fields the code reads. `text.StringsKt`, `io.CloseableUtils` and `file.walk.FileBytes` stay as they are for now. A test should pin down three things: a UTF-8 round trip of non-ASCII text through write and tail read, the truncation behaviour, and that the stack-trace output is unchanged.